Failure toasts across the app are shown by passing a bare 0 as the duration to ToastUtils.showToast. A reader cannot tell that this means a short toast. The call sites should state the duration through the standard Android constant, so the intent is readable and consistent everywhere.

In HistoricalPlanViewModel, two paths call ToastUtils.showToast with a literal 0. One is the click handler that returns early when quickSchemeUuid is empty. The other is the onFailure handler of the list request, which also steps page back when not refreshing. The same pattern appears in many callbacks and observers in both Java and Kotlin. The 0 probably stands for Toast.LENGTH_SHORT, whose value is 0, but the literal hides that. Replacing it with the constant documents the intent without changing behaviour. I prefer this over adding a one-argument overload to ToastUtils, because that would mean checking the helper's contract and its other callers.

Each touched file needs an import for android.widget.Toast, and I'll go through the remaining call sites the same way. Since the value stays 0, no test should see a difference. Any existing test around these failure paths should still pass as it does today, and the page rollback is untouched.